When the offline H5 package update delivers a new mainBundle while an old main directory exists, the other bundles are only carried over from the old directory. Any non-main bundle whose MD5 changed on the server is never downloaded, so users keep running stale content. Some migration paths also carry over only a subset of bundles, not the full list. When bundle updates fail, the update routine returns as if it succeeded, so callers cannot tell a failed update from a good one. Changed bundles should be refreshed, all bundles kept, and failures surfaced to the caller.

In the branch where the old main path exists, the code calls migrateOldBundlesToNewMain with newBundles and then moves on. It never checks whether any non-main bundle's MD5 differs from what is installed locally, so an updated sub-bundle is silently replaced by the old copy. I plan to capture getLocalBundlesInfo() before migrating. Migration probably rewrites local state, so a snapshot taken afterward might already reflect the new layout. After migrating, I filter newBundles to the entries whose name is not "mainBundle" and whose recorded md5 differs from the local one. A bundle missing locally compares as null, so it also counts as changed, which is what we want. If that list is non-empty, I pass it to downloadBundles with mainResPath, the old info, newBundles, offlineInfo and isReload. Whether mainResPath already points at the new main directory at that moment still needs a look.

In the two other migration sites, migrateOldBundlesToNewMain receives `bundles`. In that context this is probably only the subset being downloaded, so bundles that did not change would not be moved into the new main directory and would be lost. Passing allBundles keeps everything.

At the end of the update, the zip-error, network-error and generic-failure branches each log and then return@withContext, which the caller sees as success. I keep the logs and the behaviour of not deleting local config and files, but each branch now throws an Exception carrying the same message, so the caller can react. Every caller of this routine then needs checking to make sure it catches the exception instead of crashing. Tests should cover three things: a changed sub-bundle MD5 triggers a download after the main update, unchanged bundles survive migration, and a failed download propagates an exception while local files stay in place.